Several Robolectric tests (profile, comments, chat) drive the same signed-out flow: a screen starts the log-in for a result, Ann signs in with the Facebook button, and the result is handed back. Each test spells this out by hand. I want one shared test helper, so the new chat complaint-after-sign-in test can reuse it and the flow stays consistent.

Today ProfileTest and CommentsScreenTest each take the next started activity from the screen's shadow and check that its SCREEN extra is "login". They build a MainActivity from that intent and click facebookButton. They wait until that activity is finishing, then call receiveResult on the original screen with its result code. ProfileTest grabs nextStartedActivity straight away. CommentsScreenTest waits first with peekNextStartedActivity, because the complaint starts the log-in asynchronously. The chat test I'm adding needs the same steps, and a third copy would be too many. I'll put signInFrom(screen: Activity) next to signIn in the shared test utilities. It will always wait with peekNextStartedActivity before taking the intent, which also covers the profile case.

View must be fully qualified in the helper, since View is not imported there. Waiting between the log-in and the result is harmless. The comments test also asserts that no complaint was sent. That check will now run after the result is delivered, which should still hold. Afterwards, the now-unused imports (Robolectric, shadowOf, MainActivity) come out of the callers. The tests should still pin down that the profile shows Ann and that the moderator's menu items appear.